The database implementation class refers to the persistence framework through unclear short names such as c_2, a_2 and single-letter methods like a(...) and c(). That makes it hard to confirm which base-class hooks it actually overrides. It also has no way to wipe stored data: calling clearAllTables() on the database does not empty the `app` table. The class should be expressed in the framework's own readable types and method names, with behaviour unchanged. clearAllTables() should remove every row in one transaction while leaving the schema in place, so callers can reset local data.

Right now the open-helper factory method takes an a_2 configuration. It builds a c_2.b_2 configuration through chained a(...) calls using configuration.b, configuration.c and the open callback, then asks configuration.a for the helper. The invalidation-tracker hook is just c(), returning an e_2 over the "app" table. Every one of these maps onto a standard concept: SupportSQLiteOpenHelper, its Configuration.Builder, DatabaseConfiguration's context, name and sqliteOpenHelperFactory, and the createOpenHelper and createInvalidationTracker overrides. I'll switch to those names and keep the same sequence of steps, so the helper is built exactly as before. The i_2 open callback, its two identity hashes and the hash comment stay untouched, and so does the e_2 tracker, since their names aren't what I'm clarifying here.

The missing piece is clearAllTables(). I'll write it the way the framework expects. It first calls assertNotMainThread, then gets the writable database from getOpenHelper() and runs DELETE FROM `app` between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failure rolls back and never leaves a transaction open. I'm using DELETE rather than dropping and recreating the table because the schema and the room_master_table hash must survive. Only `app` needs clearing, because it's the one table the tracker observes. If more tables get added later, this method has to grow with them.

Neighbouring classes are getting the same readability pass (Factory, Provider, Consumer), and their call sites probably need a look to make sure they still compile. A test should insert rows into `app`, call clearAllTables() off the main thread, and check that the table is empty but still queryable. It should also check that calling it on the main thread is rejected.